A few methods in this game-logic class hold temporaries that are assigned once and then read immediately, or never read at all. This happens in the AI setup that seeds the random generator, in the replay-position tolerance check, in isSnookered, and in the cue-obstruction probe. A redundant long cast also sits in getStrokeTime. These leftovers add noise and trigger unused-variable warnings without changing anything. The wanted outcome is the same behaviour in all of these places, with the code written more directly and no unused or single-use locals left behind.

The five spots all compute exactly what they need. They just carry extra scaffolding. In the AI initialisation, seedValue holds the truncated System.currentTimeMillis() for one line before it goes to rng.seed. isSnookered stores targetMask() in targets and passes it straight to hasEscapeRoute. The tolerance check assigns the FixedMath.sqrt result to dist inside the if condition and never reads dist again. The obstruction probe does the same with distSq against 589824. In getStrokeTime, speedScale is cast to long even though the left operand is already long. So the dist and distSq locals are truly unused, and the rest are single-use names that add little.

My plan is to inline each expression where it is consumed. Evaluation order and types stay identical: the int cast of the time is applied before seeding, targetMask() is still called exactly once, and the fixed-point products keep their explicit long widening and >> 16 shifts. Those casts matter for overflow, so I leave them in place. The only cast I drop is the one on speedScale. Binary numeric promotion widens it to long anyway because the dividend is long, so the division is unchanged. I am not using this pass to restructure isSnookered's if/else into a plain negated return. That would be another harmless cleanup, but I am keeping this one minimal.

The edge cases to watch are the comparison operators and thresholds. The probe must still use <= 589824 and the tolerance check must still use strict < tolerance. Removing the assignment from those conditions must not shift parentheses. Nothing outside these methods needs to change. A test can pin this down with a fixed position pair right at the tolerance and probe boundaries and confirm the same results. It should also check that getStrokeTime in mode 7 with a pending shot returns the same scaled value for a few speedScale values.